The data card recharge screen no longer builds against the current popup dialog builder. Its confirmation, warning, success and failure popups still call the builder's old style setter and old positive and negative handler methods, and the builder no longer offers those. Every popup on this screen should use the builder's current method names: the style is set with setStyle, and the button handlers with setPositiveAction and setNegativeAction. Colours, texts, icons, cancelability and what each button does must stay exactly as they are today, so the screen compiles and users see no difference.

Every popup this activity builds goes through PopupDialog.Builder with the same chain: negative and positive text and colour, a DialogStyle.POP entry style, setCancelable(false), an icon with IconVisibility.Visible, then a positive and a negative DialogAction, each implementing onAction. The style is passed through setAnimation, and the handlers through onPositive and onNegative. The builder now exposes setStyle, setPositiveAction and setNegativeAction, so those three calls are what stop this file from compiling. The text and colour setters here already use setNegativeText, setNegativeColor, setPositiveText and setPositiveColor, and the anonymous handlers already override onAction, so those parts can stay.

The same migration is under way across the codebase. RechargeBillActivity moves from setAnimation and onPositive/onNegative to the new names, and its handlers switch from onClick to onAction. RequestAdapter moves from setPositiveListener and setNegativeListener. LandlineActivity moves from the Btn-suffixed text and background setters. Several of those also rename setBackgroundColor to setHeaderColor. That rename falls outside the hunks I am touching here, so I still need to check the top of each builder chain in this activity for a leftover setBackgroundColor.

The fix is a plain rename at every call site: the recharge confirmation near the top, the no-internet warnings, the success, failed and pending-style result dialogs in the response handling, and the trailing warning dialogs. I considered two alternatives. Keeping deprecated aliases such as setAnimation or onPositive on the builder would spare the callers, but it would leave two names for one thing, and the other screens are already moving to the new ones. A shared helper that builds the standard warning popup would cut down the repeated chain, but it goes further than this task. It would also change the structure of a screen where one dialog carries real behaviour, so a rename keeps the change easy to review.

The one dialog that needs care is the Continue confirmation. Its positive action reads numberInput and amountInput at tap time and calls submitRecharge with operatorCode and two empty strings. Its negative action clears the fields, which fires their watchers with empty values, as the existing comment explains. I must keep both bodies byte-for-byte and only change the method that registers them. That way the positive path still submits and the negative path still resets, and the two are not swapped. The other dialogs have empty handlers, so swapping those would go unnoticed, but I will keep positive and negative in place anyway.

Beyond this file, any other caller of PopupDialog.Builder also has to move to the new names, or the build stays broken. I should grep the project for setAnimation(, onPositive(, onNegative(, setPositiveListener, setBackgroundColor on builder chains, and onClick overrides of DialogAction. I should also confirm that setCancelable and setIcon keep their signatures, because every chain here still calls them unchanged.

For verification, the first check is that the module compiles. Beyond that, a test on this screen should pin down the confirmation dialog's wiring. Tapping Continue should call submitRecharge with the trimmed number and amount and the current operatorCode. Tapping Cancel should clear the inputs without submitting. A lighter check on one warning dialog should confirm it still shows with the POP style, is not cancelable, and dismisses on either button.